In the address management screen, the long-click handler that offers to delete an address and the click handler that offers to set it as the default both name the list-position parameter `arg2`. That name hides the fact that the value is a row index offset by the header view, which is what makes the `-1` lookups into `shopplacelist` hard to follow. The wanted outcome is for these handlers to read clearly as working from the clicked row's position, with no change in behaviour.

Both anonymous listeners, `listener` for long clicks and `listener2` for clicks, take the clicked row index as `final int arg2` so the inner dialog callbacks can capture it. Each subtracts one from it to index `shopplacelist`, because the header view sits at position 0. A comment in the long-click path explains this with the example of the first address having `arg2 = 1` and index 0. The generic name means a reader has to work out which of the four parameters carries the position before the offset makes any sense.

I'm renaming just that parameter to `position`, keeping it `final` so the dialog listeners still capture it, and updating every use to match. That covers the defaults check, the `getdelateplace` call, and the `getdefaultplace` call. I'm also updating the comment so its example refers to `position` rather than the old name. I'm leaving `arg0`, `arg1` and `arg3` alone, because the code never reads them and renaming them would only add noise. Adding a helper to do the minus-one mapping was an option, but with only three call sites it would add indirection without making the code clearer.

This is a pure rename, so nothing else in the file has to change. The `cleardefault` flag and the handler calls keep their exact semantics. A test, if one exists, should confirm that long-clicking the first address row (position 1) deletes item 0 and sets `cleardefault` when that item's defaults value is "1". It should also confirm that clicking a row requests the default change for the id at position minus one.